When a built-in scheme is rebuilt, the cleanup of dash items removes every item except those kept on user schemes that have a system. It does this by building a raw SQL statement that pastes the kept IDs into the query text. We want this deletion to pass the kept IDs as bound arguments, not text spliced into the SQL. The rows that survive must stay exactly the same, including the case where nothing is kept. This makes the statement consistent with normal parameterised database access and easier to reason about.

Right now the capture loop gathers the IDs of dash items on non-built-in schemes with at least one system into an ArrayList<Long>. A StringBuilder then joins them with commas, and execSQL runs either "delete from dashItem" or "delete from dashItem where _id not in (…)" with that joined text. The values are longs, so the output is predictable. Even so, the statement is put together by string concatenation, which differs from the rest of the database access and will not survive a change to how the IDs are produced.

I'll switch keptIds to ArrayList<String> and add String.valueOf(itemId) in the capture loop, because SQLiteDatabase.delete takes its where-arguments as String[]. The delete then builds a "?" placeholder for each kept ID with TextUtils.join over Collections.nCopies, and passes keptIds.toArray(new String[0]) as the bindings. I'll use the delete() helper, not execSQL with bind args, since it keeps the table name and clause separate. Only the placeholders are written into the SQL text, never the values. That needs imports for android.text.TextUtils and java.util.Collections.

The empty case needs care. "not in ()" is not standard SQL, so when keptIds is empty I keep the plain unconditional "delete from dashItem" path. Binding strings against an integer _id column should still match through SQLite's type affinity, but that is worth confirming. SQLite's variable limit could become an issue with a very large number of kept items. That seems unlikely for dash items, but I note it. A test should check that with no kept items every dash item is deleted, and that with several kept items exactly those rows remain while all others, including ones the capture loop skipped, are removed.